The drag handling in ComposeLambda reads the ripple's `interactionSource` and `config` fields. The ripple object no longer exposes data that way; the renderer and listener now hold it. The drag path has to use the current fields so it compiles and still forwards drags correctly.

Right now the lambda takes a `ListItemRenderer` from `ripple.interactionSource`. It checks both the pointer's start and end positions through `source.test`, and it forwards the drag only when both pass. It then takes a `DragDeltaHandler` from `ripple.config` and calls onDrag with an offset built from the `PointerInputSize` packed size. The ripple type has probably been changed in other files so that the renderer sits in a `renderer` field. The drag handler is now held in a more general `listener` field, and its declared type is probably not `DragDeltaHandler`. I am keeping the logic exactly as it is and only switching the two reads. The listener gets an explicit cast to `DragDeltaHandler`, which matches the cast style the method already uses for `Boolean` and `PointerInputSize`.

The catch is that the cast fails at runtime if anything other than a `DragDeltaHandler` is stored in `listener`. I still need to check where ripple is built to confirm that it always is. Any other places that read the old `interactionSource` or `config` fields also need the same update. A test should cover three things: a drag where both endpoints pass the test reaches the handler with the packed size as its offset; a drag where either endpoint fails the test is ignored; and the handler comes from `listener`.